The item binder in the mission download adapter uses names that mislead readers. The bound item, a DownloadVideoBean, is called `todo`. The length of the English icon array is stored as `missionCount`, although it counts icons and not missions. The views go by snake_case names such as `iv_fore` and `fl_top`, which read like resource ids and not like local variables. This makes the binding logic harder to follow and easy to misread. The wanted result is a pure rename with clear, conventional local names. On-screen behaviour must not change at all.

Today `convertItem` takes the bound bean as `todo` and reads its mission name, level, rate, subject, doing flag, download state and selection from it. It then sets the name, the rating, the visibility of the rate icon, a subject icon chosen by position, the visibility of the work badge and the item's layout params. Last it shows either the download button or the select button, depending on the state. The logic is fine. The problem is the names. `todo` says nothing about a DownloadVideoBean in a mission download list. `missionCount` holds `MissionAdapter.ENGLISH_ICONS.length`, so it is an icon count used as the modulus for cycling icons by position. `iv_fore` and `fl_top` copy the style of resource ids and sit next to `R.id.iv_fore` and `R.id.mission_item_layout`. `fl_top` doesn't even match the id it is fetched with.

I'll rename the parameter to `mission`, the count to `iconCount`, the icon ImageView to `iconView` and the FrameLayout to `itemLayout`. I'm choosing plain renames over restructuring, for example pulling the icon lookup into a helper or fixing the odd cases the comments describe. Mixing behaviour changes into a readability pass would make it harder to review. Those oddities stay exactly as they are. Rates outside 1 to 3 still leave `iv_rate` as the recycled view had it. All three icon arrays are still indexed with the English length. The rating is still set and then hidden.

All the names involved are locals or a method parameter, so nothing outside this method refers to them. Renaming a parameter of an overridden method doesn't affect the override, because the signature is unchanged. I have to make sure every use of `todo` in the body becomes `mission`, including the one further down inside the select branch, `isSelect()`, not only the ones near the top. I also need to check that no field in the class is already called `mission`, `iconCount`, `iconView` or `itemLayout`, which a local would shadow. That still needs a quick look at the rest of the class. The resource ids themselves stay untouched, since layouts and possibly other code refer to them.

Edge cases are only about keeping the existing behaviour. With six icons, position 7 should still use index 1. Subjects other than 1, 2 and 3 should still leave the icon unchanged. States 4096, 4098, 4099 and 4097 should still show the download button. Other states, 0 and 4100 included, should still show the select button with the bean's selection.

Since nothing observable should change, any test should pin down the existing binding. For a given bean and position, it should check the icon resource chosen for each subject, the work badge visibility for a doing value of 0 and for another value, the hidden rating bar, and which button shows for a downloading state versus state 0, with `setSelected` following `isSelect()`. If such a test exists or can be written against the holder, it should pass unchanged before and after the rename.